Several screens decide whether a server reply means success by checking whether its "Result" field equals "1000". Some screens repeat that parsing inline, and the address edit fragment borrows a package-private helper that lives inside the add-address activity. The check should live in one shared, public place so every screen reads replies the same way and new screens don't copy it again.

Today AddAddressActivity holds a static succeeded(json) helper. It parses the reply as a JSON object and returns true only when "Result" equals "1000". On a JSONException it logs the error and returns false. The helper's comment notes that CompileAddressFragment uses it too, and that fragment calls AddAddressActivity.succeeded in three onSuccess callbacks: editing an address, setting the default, and the one that falls back to onFailure. MorePage, UserInfoSettingPage and AddressEditPage each repeat the same try/catch inline. That inline version starts result as "" on a parse error, so it also counts as failure. Tying a fragment to an activity's package-private static is awkward, and the copies can drift apart.

I'll move the helper, with the same behaviour, into the Utils class in tools as a public static replySucceeded. Utils already holds small static helpers such as isEmpty, so it is the obvious home rather than a new class. Every caller switches to it, which needs a Utils import in several of the files. The old method comes out of AddAddressActivity. Behaviour must not change: malformed JSON, a missing "Result" and any value other than "1000" all return false. A unit test should pin down exactly those cases plus the "1000" success case.